Two problems show up with workout results. Checking whether a workout's file exists can crash when no summary is stored for the given id, when it should just report that no file exists. Calorie totals summed across workout records lose their fractional part. Both should behave correctly.

In the existence check, `workoutDao.findById3(id)` can return null when no row matches the id. The code passes that result straight into `getWorkoutFilePathFor`, which probably dereferences it and throws. The method already returns false when the file path is null, so the consistent fix is to return false early when the summary is null. I prefer that over making `getWorkoutFilePathFor` accept null, because that helper may have other callers that expect a real summary. A test should call the check with an id that has no stored summary and expect false, with no exception.

The other spot is the aggregation that declares `totalCalorie` as a long next to a double `totalStride`. Summing per-record calorie values into a long probably truncates fractions, or forces a cast, so I am making it a double. I still need to check that everything downstream of `totalCalorie` accepts a double, such as setters or any division, and adjust those if needed. A test should sum a few fractional calorie values and assert that the total keeps the fractions.